Some windows show themselves again in another mode. The same window class returns with a different caption, for example an announcement window that then shows as the disguise-outfit one. A walk cannot tell these apart, so such screens can only be reached by opening them directly without a route. Walks should be able to wait for a caption, so these screens can be reached by real routes.

Today `step` understands four kinds of step. A step with "→" taps a control and checks the request it sends. "back" presses the back key. "控件=文本" types into a control. The other forms tap a control or pick a row. When a window class is already shown and only its caption changes, nothing in a walk can wait for that change. Tests like the face-picker and appoint-member ones therefore fall back to `openWithoutRoute` and a hand-written `waitFor` on `标签1.标题()` or on `职位`. I want a "控件?文本" step that looks up the control and waits until its `标题()` equals the text.

I check for '?' after the arrow and "back" cases, so a request line holding '?' still goes to `assertSends`. The check comes before '=' handling, because a caption may contain '='. Typed text containing '?' would now be read as a caption wait, so that is a probable edge to keep in mind. The control is cast to `TextComponent`, which holds for labels and probably for the NPC buttons used. The `walk` Javadoc needs the new form. Tests should cover the routed walks: 装备 switching from 公告 to 易容装, and NPC三执行 showing 查看.